Callbacks that handle server responses still read the payload through the old `getProto()` accessor on `Response`. Code like the chat hall enter callback should use the response's current body accessor, so it builds and stays in line with the other response handlers. Behaviour should not change.

The hall enter callback first dismisses the progress dialog. It then reads `response.getProto().result` four times: twice to decide whether the request failed for a reason other than `GroupMemberAlready`, once to test for `GroupTooManyMember`, and once to pass the result to `ResultErrorHandler.handle`. The response accessor is being renamed to `getBody()` across the codebase. The other callbacks (enter show, hall delete, commend, bank info, recharge, broadcast, group bind, mall purchase) all get the same swap. In one of them the old `Respond` type name also becomes `Response`. So this file has to follow, or it probably stops compiling.

I keep the change to a plain rename. I leave the `compareTo` checks, the toast for a full hall, and the order of finish-then-handle exactly as they are, so nothing about the flow shifts. I could add a compatibility alias, but that would keep two names alive, so I don't. Any remaining `getProto()` callers in files I haven't touched still need a look. A test should pin down three cases. `GroupMemberAlready` does not finish the activity. `GroupTooManyMember` shows the full-hall toast and finishes. Any other error finishes the activity and calls the shared handler.